When the game's GL surface is destroyed, for example when the app goes to the background or the window is torn down, the native engine is never told. It keeps state tied to a surface that no longer exists. The engine should be shut down cleanly whenever the surface goes away.

Asphalt5GLSurfaceView extends GLSurfaceView but does not override surfaceDestroyed. So the base class stops the GL thread's use of the surface, and mRenderer's own surfaceDestroyed hook is never called. The engine state bound to that surface is never released. I'll override surfaceDestroyed in the view, call super first, then call mRenderer.surfaceDestroyed(null). The order matters. Once super returns, the GL thread has let go of the surface and is not rendering, so tearing the engine down cannot race a frame in progress. Calling the renderer before super could free engine state while a draw is still running on the GL thread.

The renderer is called from the UI thread here, not through queueEvent. That is intentional, because no rendering happens at that point. I pass null as the holder, so I still need to check that the renderer's surfaceDestroyed never dereferences its argument. A test should pin down the order (super, then renderer teardown) when the surface is destroyed. It should also check that a later surfaceCreated brings the engine back up cleanly.